The repository factories for delayed onboarding, IdScanModuleRepository_Factory among them, are typed against an unclear provider type named Logger2 and implement an interface named RecordingEvent. Neither name says what the type is for, and the factories do not present themselves as standard injection factories. They should take standard javax.inject providers and implement Dagger's factory interface, so the dependency-injection graph can wire them normally.

Right now IdScanModuleRepository_Factory keeps a Logger2<DelayedOnboardingDatabase> and implements RecordingEvent. The names are misleading: the field is a database provider, and the class is a factory that builds a repository from that provider. Code that expects a javax.inject.Provider or a dagger.internal.Factory probably cannot pass these objects around or accept them without adapters. I'll import javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype the dbProvider field, the constructor and the static create method to Provider<DelayedOnboardingDatabase>. I'm not touching the lastValue/nextValue counters or the logic in create, because the problem is only about types.

The sibling factories get the same treatment: ProcessIdModule, SelfieScanModule, FaceMatchModule, DocumentScanModule, and DelayedOnboardingRepository_Factory, which also has an Application provider. Every caller of create, and every module that passes Logger2 instances, has to switch to Provider as well, and I still need to look for remaining users of Logger2 and RecordingEvent. A test should check that create accepts a plain Provider, and that get() returns a new repository built from the database that provider supplies.